The Me tab misbehaves when a balance or user-change event arrives before the tab has been shown and the account has no notices to scroll. The marquee of notices is hidden in that case, but it can still be left flipping in the background. The tab should still show the user's nickname correctly. With no notices, the marquee should stay hidden and never flip, however much time passes. A hidden view that keeps animating wastes work and can act on a screen that is not there. A regression test should cover this path.

In MineFragment, an empty or null keyword list hides the marquee by setting it to GONE. The comment there says startMarquee never runs a hidden marquee. That does not cover a marquee that was already flipping, or one started earlier in the fragment's life. Hiding a view does not stop its flipper, so isFlipping can stay true after the view goes GONE. An event sent through the app's event bus (h.a().a(..., "TAG_USER_CHANGE_NAME")) before the tab opens can probably drive the fragment through this path before its lazy first load. I have not traced the exact order yet, and it still needs a check against the presenter.

The simplest fix is to call marqueeView.stopFlipping() just before hiding it in the empty branch. Then a hidden marquee is never flipping, whatever state it was in before. I could instead guard startMarquee further, or track a "started" flag. But stopping at the point of hiding keeps the rule in one place, and it matches the existing comment's intent. stopFlipping on a flipper that is not running should be harmless, so the normal empty case costs nothing. The non-empty branch stays as it is and still makes the marquee visible.

For the test, I sign in and clear the store's incomeFlow and withdrawals so no notices come back. I launch MainActivity and post the user-change event before the Me tab is opened. I then let the main looper run for a few seconds and open the tab through openMeTab. The test asserts that tvName shows the account's nickName and that the marquee is GONE. After idling longer, it asserts that the marquee is not flipping. While I'm in that file, I'll use the imported Looper in openMeTab to keep it tidy.